Assigning a clip as a contact's ringtone from the output tabs fails when they are opened from a job's notification, because the main screen is not running then. The ringtone should reach the picked contact whether or not the main screen exists.

In AudioUtils, the contact-ringtone path writes CUSTOM_RINGTONE through MainActivity.instance.getContentResolver(), and a comment there admits it needs that static to be set. When the output tabs come up from a job's notification, there is no main activity, so instance is null and the update probably throws. The test hides this by building a MainActivity just to fill the static, then clearing it at the end. A context is already available in that method, so I use its content resolver. That is cleaner than lazily creating the activity or keeping the static alive. While I'm here, the cursor queried earlier in AudioUtils is never closed, so I close it after the loop.

For the test, I set MainActivity.instance to null at the start, with a comment about the notification case. The trailing reset is then no longer needed. The test should still check that the contact's stored CUSTOM_RINGTONE resolves to the written file's path with no main activity present.